TimeoutSignal is cluttered with single-use local variables that just copy a field or a constant before it is used once, such as the flag locals, a default-unit local, and copies of delegate and timeout. This makes the flag-gated failure reporting and the timeout-unit choice harder to read. Tidy the class so the logic reads directly, with no change in behaviour.

In onSignalFailure, the code stores Flags.LOG_SIGNAL_TIMEOUTS in a local Flag, reads it through FlagRegistry.instance(), and then copies this.delegate into a local only to call getType() for the report tag. getSignal does the same kind of thing. It puts TimeUnit.MILLISECONDS and Flags.TIMEOUT_IN_MICROSECONDS into locals, picks the unit, and copies this.timeout into a local before the timeout > 0L check and the withTimeout call. None of these locals is reassigned, and only the timeout copy is used twice. I can inline each one and refer to the field or constant directly. That keeps the values the same, because neither method writes the fields between the old copy and the new reads. The surrounding ad and cookie classes are getting the same cleanup, so this keeps the style consistent.

I am not restructuring the logic, for example by moving the unit choice into a helper, because the goal is purely readability. The edge cases to keep are these: a timeout of zero or less still returns the raw signal, and the flag still switches only the unit, never the number. A test should pin down that a failure is reported with the "OptionalSignalTimeout:" tag plus the delegate type only when the logging flag is on. It should also check that the timeout is applied in microseconds or milliseconds according to the other flag.